Across the occ-ocbase-common utilities, every localized string lookup through ResManager.loadKDString still passes a trailing empty array (new Object[0]) after the resource id and project name. The argument does nothing: it carries no format values, and the messages are formatted separately afterwards. It clutters each call site and makes the code read as if it were doing parameter substitution that never happens. The lookups should use the plain three-argument form: default text, resource key and project. Every message text, resource key and formatting result should stay exactly as it is today.

In ColMapUtil, every message goes through ResManager.loadKDString with the default Chinese text, a key such as ColMapUtil_0 through ColMapUtil_4, the project "occ-ocbase-common" and a trailing new Object[0]. The actual substitution is done afterwards by MessageFormat.format in four of the five lookups, which takes the display name, fieldName or col. So the empty array carries no values. It is leftover boilerplate and probably matches a varargs overload. Dropping it should resolve to the same lookup. I still need to confirm that the three-argument signature exists in the ResManager version we build against and returns the same localized string.

I'm not adding a helper or wrapper around loadKDString. The cleanup is purely mechanical, and a new indirection would only spread into every other file. The same edit applies in EntityUtil, ChannelUtil, CipherAES, CipherRSA, ResultCode and ReqContentBuilder, plus some further files. Those files use different formatting styles on top of the lookup: loadResFormat with %1, String.format with %1$s, and plain replace("%1", ...). I leave all of those outer formatting calls alone. Only the inner lookup argument goes. In ColMapUtil the last throw still passes new Object[] {col} to MessageFormat.format. That array is a real argument and stays.

The edge cases are about behaviour staying identical. Keys and default texts must not change, or the translations break. MessageFormat still receives the same pattern, including the full-width brackets and quotes. A null entity still raises "先选择“{0}”。" with the property's display name. A missing MainEntityType still raises the "元数据{0}实体不存在。" error. A test should pin those two messages, notExistCol's output for a sample column, the localized "内码" label for an id sub-property without a display name, and the nesting-limit message that fires once the resolve loop runs past four levels. I should also grep for any remaining new Object[0] passed to loadKDString, so the cleanup is consistent.